The equals methods in the Zhuishu response and comment model classes compare their object fields through an unclearly named helper, `i.a` from `c.e.b.i`. They should use the standard Kotlin runtime equality check instead, so the comparisons are readable and the classes depend on a known library.

Today `ZhuishuMonkeyReviewCommentsItem.equals` returns true early when `obj` is the same instance. Otherwise it checks the type, casts, and compares `content`, `author` and `replyTo` through `i.a`, while `floor` and `likeCount` use `==`. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality test. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both values are null, otherwise `first.equals(second)`. So swapping the import and each call should keep the behaviour the same while making the intent plain.

I could use `java.util.Objects.equals` instead, but that depends on the app's minimum Android API level, which needs a look. The Kotlin runtime is probably already on the classpath. The same pattern runs through the sibling classes in this package, including the best-comment, mixtoc, text body, review, hotword and reply-to classes, so they all need the same edit. Any remaining `c.e.b.i` users elsewhere still need checking.

A test should pin down equality when a field is null on both sides, inequality when it is null on only one side, equality for equal non-null values, and inequality when only `floor` or `likeCount` differs.